The call detail record accessor on IPocCallDetailRecord is named getThreadID, yet it returns the record's own id, the one that ICallsManager.deleteThreadRecord takes. That name misleads anyone deleting a single record into thinking they hold a thread id. Callers should get this value from an accessor whose name says it is the record id.

Today IPocCallDetailRecord declares getThreadID, and PocCallDetailRecord implements it by returning mRecordId. The Javadoc on both already says it is the record id passed to deleteThreadRecord, so only the name is wrong. CallDetailRecordActivity stores the value in selectedRecordID from the context menu, and this test uses it to check which record survives a delete. I could fix only the Javadoc or add a second, well-named method next to the old one. But keeping the old name means two accessors return the same value, and the confusing one stays in use. A plain rename to getRecordId is cleaner.

Because this is an interface method, the interface, the implementation and every caller must change together. That includes the activity and the two calls in this test. Other implementers or callers elsewhere in the project probably exist and still need a search. The test's meaning stays the same: it deletes the first row and then checks that the one remaining record's id equals the id read from the second row before the delete.